The lazy singleton getter for AccessControlHelper is not reliable when several threads call it at first use. Each caller that sees no instance can build and initialize its own helper, and others can see one that is not yet initialized. Exactly one fully initialized helper should exist and be returned to every caller.

Today the getter checks whether accessControlHelper is null and then enters a block synchronized on AccessControlHelper.class. Inside, it does not check again. So two threads that both saw null will each construct a helper, either the default one or the class named by pClassName, and each will call initialize(). It also assigns the static field before initialize() runs. A third thread that skips the lock because the field is non-null can therefore get a half-initialized helper. And because the field is not volatile, nothing guarantees that another thread sees a fully built object at all.

I will use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. The instance is built and initialized in a local variable and is published to the field only after initialize() returns. I prefer this to synchronizing the whole method, because after the first call no locking is needed. As now, pClassName only matters on the first successful call. Any later name is ignored. If construction or initialize() throws, the field stays null and a later call tries again. That differs from today, where a failed initialize() leaves an uninitialized instance stored in the field. A test should start many threads at once and assert that they all get the same instance and that initialize() ran exactly once.